The calendar view misbehaves in three ways. When the week view is collapsed and the user swipes past the allowed range, the swipe is rejected, but the calendar's idea of which week row is shown still moves, so later swipes and re-expanding land on the wrong week. Calling `clearAll()` empties the marked dates and decorations, but the grid keeps showing them until something else forces a redraw. And a view created with only a context has no sensible cell height. Rejected swipes should leave the position unchanged, clearing should show at once, and context-only construction should size cells correctly.

`flipToNext` and `flipToPrevious` change `currentWeekRow` early when `CalendarStateHolder.state` is CLOSE. `flipToNext` computes `nextRow = currentWeekRow + 1`, and `flipToPrevious` decrements `currentWeekRow` directly. Later, each method checks whether the move is allowed. In `flipToNext` that is the check that the target year and month equal the displayed ones. In both methods, under `modeTwo`, there are the `else` branches of the month-0 and month-1 handling, plus the `currentMonth>=maxMonth` check in `flipToNext` and the `currentMonth<=maxMonth-2` check in `flipToPrevious`. All of these simply `return`. So when a collapsed-mode swipe is refused, the row index has already been changed and nothing is shown for it. The visible week and the stored row then disagree.

The simplest fix is to save `currentWeekRow` into a local `startRow` at the top of each method and restore it right before every early `return`. I could restructure the methods so that each check runs before any mutation, but the row arithmetic is tangled with the month and year calculations that the checks depend on. Reordering it would be riskier than restoring the value on the bail-out paths. I have to be sure I cover every `return` in both methods. Any path that really flips should keep the new row. I also assume nothing else is changed before these returns that needs undoing. `preRow` is a local, but I should still look for other fields touched earlier in the method.

For `clearAll`, clearing the collections is not enough because the cells are already drawn. I'll call `refreshGrid()` and then `postUpdate(MonthDirection.NONE, false)` so the current month redraws in place without any flip animation.

In the single-argument constructor, `cellHeight` probably stays unset, so I'll compute it before `initView()` from `DisplayUtil.getWindowSize(...)[0] / 7f * 5f / 6f`. That takes the window width split across seven columns and scales it by 5/6. It casts the context to `Activity`, so creating the view from a non-Activity context will throw. That is worth noting. I should also check that the other constructors compute it the same way.

Tests should cover several cases. In collapsed mode, swipe forward past the last allowed month and backward before the first, in both read modes, and assert that `currentWeekRow` is unchanged afterwards. Then confirm that a valid swipe still advances the row. Finally, call `clearAll()` after marking dates and check that no mark remains drawn.